The user-info-full update call still routes its response through the old transformResponse step in RxSchedulers, while the other API calls are moving to one shared result-handling step. This endpoint should handle results and errors the same way as the rest of the API layer.

Right now UserInfoFullApiImpl builds the body from UpdateUserInfoFullRequest and the common headers from the request and the account-specific URL. It then calls requestUpdateUserInfoFull and composes the Flowable with RxSchedulers.transformResponse() and then applySchedulers(). The block, log report, IAP upload, boost, login-at, logout and query implementations are all switching to RxSchedulers.handleResult(). If this one stays on transformResponse, it probably ends up with different result semantics or stops compiling once the old transformer goes away. I could keep transformResponse as an alias that delegates to the new step, but that leaves two names for one behaviour. So I'll point this call at handleResult directly, as the others do.

I keep the order the same: result handling first, then applySchedulers, so the threading is unchanged. The URL, body and header building stay untouched. I also update the header comment so it names the new step. Whether handleResult unwraps and reports errors exactly as transformResponse did still needs a look in RxSchedulers. A test should check that a successful update still emits its payload, that a server-side failure still reaches onError, and that results arrive on the expected scheduler.